The track info helper methods on the main activity are named after tabs, headers and view measurements. They actually only clear pending lookup state, reset the dialog's scroll, or do nothing. That misleads anyone reading ItemRefreshTask or TrackInfoCallback. Rename them so each name says what the method does, with no change in behaviour.

Today selectInfoTab only nulls trackInfoTask and pendingTrackInfoItem. setTrackInfoViewMeasurements only sets trackInfoScrollY to 0. createTrackInfoTabHeader is empty, because onPrepareDialog builds the header from the trackInfo fields. ItemRefreshTask's comment says it "sets measurements before the fields", which describes the old names, not what the code does. I rename the three methods to clearTrackInfoState, resetTrackInfoDialog and updateTrackInfoFields. Their bodies stay the same.

I could delete the empty method outright, but keeping it under an honest name leaves a clear place to populate fields later. It also keeps the callers' order readable. Both callers need updating. ItemRefreshTask resets the scroll before assigning fields. TrackInfoCallback resets it after setting showingTrackInfo. Each keeps its own order, and both still reset before showDialog, so I don't reorder either. I also rewrite the ItemRefreshTask comment to say it resets the dialog's scroll. Any other callers of the old names probably exist only in these files, but I'll search the project to be sure. A test should confirm that the dialog still opens scrolled to the top with the expected title and description.